Test names across the suite start with short codes like R1, D2, K1, G1 and M1. These codes mean nothing to a reader and clutter test reports. Each test should be named by its behaviour alone, so reports read plainly and no outside list of codes is needed.

In SourceRouterTest, two test names begin with "R1": the one about the protocol coming before the extension, and the one about only own sources having a hot or cold resource type. The other suites use the same pattern with their own codes (D1 and D2 for DLNA, C1 for frame capture, Q1 for DRM, G1 for gestures, K1 and K2 for config, M1 for compat, A1 for ABR). The rest of each name already describes the behaviour, so the code adds nothing. When a code is reused across several tests, as with R1 here, it also fails to identify a single test.

The fix is to drop the leading code and keep the rest of each backtick name unchanged. Test bodies and assertions stay the same. I only need to check that no two names in a class become identical once the prefix is gone, since backtick names must stay distinct. The remaining suites should be renamed the same way so the convention is consistent. There is no new behaviour to pin down: the existing assertions still run, and only the names shown in reports change.